The ad content model's accessors are being renamed to a new naming scheme, and the sliding-drawer touch listener still calls the old names, so it no longer compiles. It needs to use the new accessors while keeping the same click and orientation behaviour.

Today the touch listener picks an orientation-specific url into landingUrl through getPortraitLandingUrl or getLandscapeLandingUrl. On a click it pings the click url through bannerPanel.pingClickAlt. It then parses getTargetUrl and either sends a ggadv-scheme uri as an ad action or takes the other path. The model's accessors are being renamed across every caller. The orientation-specific urls become prelanding portrait and landscape getters, and the click destination becomes getLandingUrl. Note that "landing url" now names the destination that getTargetUrl returned, not the per-orientation url, so I have to map each call by meaning rather than by similar wording. Otherwise the drawer would open the prelanding page.

The same mapping has to reach AdActivity, AdBannerPanel, AdSlidingDrawer and AdBannerCloseListener. That covers the click and impression urls, the bitmaps, the closed flag, the shown counter, the repeat limit and the delay, and it probably touches other files too. Behaviour should not change, so I keep the orientation check and the ggadv branch as they are. A test should pin down three things: a click on the drawer pings the click url once, a ggadv landing url goes through sendAdAction, and a portrait or landscape configuration selects the matching prelanding url.